The launcher that starts the app on its host under Robolectric can open an activity, click views, let the app run and take a screenshot. It cannot make the device's GPS report anything, so every screen that depends on a position fix or on satellite counts comes up empty. I want to start the launcher with a position (latitude, longitude, and optionally speed and altitude) and with a count of satellites in view and used. The app should receive these as if the real GPS had sent them, so those screens can be inspected and photographed.

Right now Launcher creates the activity, or the one named by -Dactivity, and runs it through AppHost.run for the number of seconds given. It then clicks the views listed in -Dclicks, prints the visible texts and writes a screenshot. The app's location listeners and GPS status callbacks never fire, because nothing in the Robolectric environment produces fixes or satellite data. Any view that shows position, speed, altitude or satellite counts therefore stays in its waiting state.

The simplest route is to reach the LocationManager's shadow and push data into it. Stock Robolectric's ShadowLocationManager can simulate a location, but GPS status with per-satellite used flags needs a custom shadow. So I register ShadowGpsStatusLocationManager in the @Config shadows and get it with Shadow.extract from activity.getSystemService(Context.LOCATION_SERVICE). That class is not in this file. I still need to check that it exposes simulateGpsStatus, a satellites(inView, used) helper and simulateLocation, and that it extends the stock shadow closely enough that nothing else breaks. Firing the data from the launcher, instead of hooking into the app, keeps the app code unaware of the host and exercises its real listener paths.

Order and timing matter. The app probably registers its listeners in onCreate or onResume, so I feed the data only after the first AppHost.run, when listeners exist. Satellites go first, then the fix, so a screen can show counts before the position arrives. After the fix I run another 500 ms so the UI settles before any clicks. For parsing, -Dsats is "inView/used". -Dfix is "lat,lon" with optional speed in m/s and altitude in m. I append ",0,0" before splitting so missing fields default to zero, and any extra trailing fields are ignored. The Location gets the GPS_PROVIDER, an accuracy of 5 and the current time, so an app that drops stale or inaccurate fixes still accepts it. Malformed input simply throws, which is fine for a developer tool.

The class comment needs to describe the new properties. Launcher is kept out of the test run, so the check is manual: launch once with -Dfix and -Dsats and confirm that the printed texts and the screenshot show the given coordinates and satellite counts.